Pull-to-refresh on the manage list jumps back to the first page: after scrolling through several pages, a refresh brings back only one page of rows and the scroll depth is lost. When a refresh fails, the spinner keeps spinning. The retry button and the "initData" reload also fetch only a single page, so a reload can append duplicates or leave stale rows. A refresh or reload should replace the list with everything already loaded. An empty result should clear the stale rows. Retry should repeat whatever request actually failed.

The comment in the pull-to-refresh callback says the refresh asks for page 1 with a size of pageSize * pageIndex, so every loaded page returns in one request. The code breaks that promise: it sets pageIndex = 1 just before building the request, so the size is always one page. The fix is to leave pageIndex alone and pass 1 as the page number directly. The same problem exists in two other places. The "initData" event handler requests pageIndex with pageSize, and its own comment admits this does not clear the list unless pageIndex is 1. I want it to behave like a refresh: set refreshing = true and request page 1 with pageSize * pageIndex, so the result replaces the list and does not get appended.

The success handler resets refreshing to false. The error path probably does not touch refreshing, so after a failed refresh the flag is still true when the user taps the data_refush retry button. That lets the retry choose what to repeat. If refreshing is still true, it requests the whole range from page 1. Otherwise it repeats the load-more for pageIndex at pageSize. This is simpler than storing the last request's parameters. onRequestError also needs to call recyclerView.refreshComplete(), or the pull indicator never stops after a failure.

There is one edge case to handle. When a refresh returns nothing, the empty branch currently leaves the adapter untouched, so the old rows stay on screen. I will set the adapter to the infoList field and notify it before the no-data or end-of-list handling. That relies on infoList probably being cleared earlier on the refreshing path, which I still need to confirm. A test should check four things. After three pages of 30, a refresh asks for page 1 with 90 rows and pageIndex stays 3. An error stops the refresh indicator. A retry after a failed refresh re-requests the full range. "initData" replaces the list rather than appending to it.